The launcher activity no longer builds against the rest of the project. It registers its activity-result launchers through an unclear helper class with a numeric argument, not the standard AndroidX contract. It depends on a home-role type and an all-apps container API that no longer match what those components expose. It also uses binding setters and view IDs that the layout does not generate. Other parts of the app need to reach its binding, its back-press callback and its home-role request. The activity should compile again and behave exactly as before.

Right now the activity builds its two result launchers, one for the home-role dialog and one for voice search, with `registerForActivityResult(b0_2(3))`. Nobody can tell from that name and argument what contract it stands for. The voice callback reads `result.resultCode` and `result.data`, so what they need is the plain start-for-result contract. I will use `ActivityResultContracts.StartActivityForResult()` directly and drop the odd import. That is clearer than keeping some wrapper around the unclear class. The voice callback's body stays as it is.

The all-apps sheet is queried in several places: the back-press callback, show and hide all apps, the recent-apps observer guard, and the gesture-exclusion check. Every one of those calls `isOpen()`, and hiding goes through `hide(key)`. The container's API is `isExpanded()` and `close(key)`, so I will switch every call site together. If one is missed, the sheet state and the guards could disagree. The logic does not change. Back still closes the sheet first and only scrolls to the workspace when the sheet is already closed. The expand path still checks that the sheet is not expanded before it acts. Gesture exclusion still covers the visible frame only on the workspace page while the sheet is collapsed.

The binding layer needs the same treatment. The layout variable is set through `setHandler`, not `setLauncher`. The indicator view's generated field is `viewPagerIndicator`, not `pageIndicator`. I will fix both and leave the `setupWithViewPager` and `setCurrentPosition` calls as they are. `binding` and `backPressCallback` lose `private` because other code needs them. The `::binding.isInitialized` guards stay, since a caller may arrive before `onCreate` has inflated the layout.

The home-role piece takes the most care. The injected field changes type from `HomeRoleManager` to `HomeRoleHelper`. `requestHomeRole` becomes an `override`, probably to satisfy `HomeRoleListener`, so I need to check that the listener declares it with a `Boolean` return. The helper's methods do not line up by name with the old ones. In the old code, `isRoleAvailable` was the first gate, `isRoleHeld` the second, `markRequested` recorded the request and `createRequestIntent(false)` built the intent. I will map these to `isRoleHeld`, `isDefaultHome`, `saveLastState` and `createHomeIntent(false)`. The existing comment states the intended contract: return false without asking when the role does not exist or is already held, and return true only when the dialog is launched. I still need to read the helper and confirm that its `isRoleHeld` really answers "the role exists" and `isDefaultHome` answers "this app already holds it". The names suggest otherwise, and a mismatch would invert the gates. The request must still be recorded before the launch, so it is kept even if the launch throws, and `runCatching` with the `select_default_dialog_shown` event and the error log stays as it is.

Other files are changing alongside this one. The workspace moves to `ViewModelLazy` with a view-based owner producer and `OneShotPreDrawListener`. The page indicator moves to public ViewPager listener methods. This activity needs to compile against those changes, but nothing in it calls their internals directly.

For tests, I would check three things. First, `requestHomeRole` returns false without launching when the role is unavailable, false when it is already held, and true with the request recorded when it is launched. Second, a back press with the sheet expanded closes it and leaves the pager alone. Third, a back press with the sheet collapsed scrolls to the workspace. A check that the voice launcher passes the first recognized result through would cover the contract switch as well.